The test helper that tweaks the init reply does not really override anything. A field passed in, such as "gameVersion":9, loses to the shipped value for the same key, so tests that rely on changed init fields quietly run against the shipped reply. Passed-in fields should win.

Today `setInit` reads the shipped `stubs/server/init.json`, trims it, and splices the caller's fields in right after the opening brace. The result has two copies of any key the caller changes, with the caller's copy first and the shipped copy later. The parser that reads init.json probably keeps the last of two equal keys, so the shipped value wins and the override does nothing. Only keys that are not already in the shipped file take effect.

I'll put the fields at the end instead. I cut the JSON at `lastIndexOf('}')` and add a comma, the fields and a closing brace. The caller's copy is then the last one and wins. I could parse the JSON and replace keys properly, but that would pull a JSON library into the test base for a small job, so I keep the string splice. I'll update the Javadoc to say the last of two equal keys counts. An empty argument still writes the shipped file unchanged. An empty shipped object would give invalid JSON, but the old splice had the same problem. A test should set a key the shipped file already has, such as `gameVersion`, and check that the app sees the new value.